When a user picks or crops a new avatar, the background job that scales, saves and uploads it reads the avatar path field only when the job actually runs. If another pick changes that field in the meantime, a job can process or upload the wrong file. Each job should work on the path that was current when it was queued.

Right now the runnable handed to AsyncTask.SERIAL_EXECUTOR reads the avatarPath field directly when it runs. That covers loadBitmap and saveBitmap, and then uploadAvatar() reads the same field again. Because the executor is serial, a job can sit in the queue while a later pick overwrites avatarPath. When the earlier job finally runs, it decodes, rewrites and uploads the newer file. That file may then be processed twice, and the first pick's file is never handled. The existing comment already says the file read is avatarPath, so the fix is to snapshot it.

I will copy avatarPath into a final local before queuing the job. Both the bitmap work and the upload will use that local, and uploadAvatar will take the path as a parameter instead of reading the field. I prefer this to synchronising on the field, because ordering is not the problem; what matters is which value each job sees. uploadAvatar's null and empty check now applies to the parameter. If decoding fails, the job still uploads the captured path unscaled. The comment needs updating to say the path is taken when the job is queued. AvatarEditor and AvatarPickHelper have the same pattern and need the same treatment. A test should queue two picks in a row and assert that each upload receives its own path.